AppContext hands out each provider under many names. The account provider alone has seven, and the device and message providers have several each. Callers across the pad modules pick whichever name they like, which makes usage hard to search and easy to get wrong. I want one accessor per provider, every caller using it, and behaviour left unchanged.

Today AppContext keeps a single static instance per provider (ACCOUNT, DEVICE, APP, MESSAGE), and every alias returns that same field. That covers getAccountModule, getUserProvider, sessionProvider, getDeviceModule, getDeviceService, getMessageModuleProvider, getPushProvider, appProvider and the rest. So removing the aliases cannot change which object a caller gets. It only changes the name the caller uses. I keep the get-prefixed canonical names, getAccountProvider, getDeviceProvider, getAppProvider and getMessageProvider, since they match the existing style. I delete the others outright rather than marking them deprecated: deprecated methods would keep the ambiguity the class comment currently documents. That comment goes too, because it describes the alias scheme.

The real work is at the call sites. DeviceAlarmBoxDetailFragment_pad switches from getAccountModule and getDeviceModule. PushFragment_pad switches from getUserProvider and getMessageModuleProvider. Every other module that used an alias has to move as well, or the build breaks, so a project-wide search for each removed name is needed. Reflection or string-based lookups of these method names would slip past the compiler and still need a look. No test is needed for behaviour. A successful compile of all modules is the main check, plus perhaps a check that each remaining accessor returns a non-null provider.